The splash views use a boolean named `exec` to mark that the second frame has been drawn. The name says nothing about its purpose, and readers have to trace `onDraw` to see that it gates both the 500 ms redraw pacing and tap-to-skip. We want it renamed to describe that meaning, with no change in behaviour.

In `onDraw`, `drawn` becomes true after the first frame. On the next frame the `drawn && !exec` check sets `exec`. After that the view calls `postInvalidateDelayed(500)` instead of `invalidate()`, until 2000 ms past `start_time`, when `activity.onSplashThreeComplete()` runs. In `onTouchEvent`, `ACTION_UP` only skips the wait when `drawn && exec` hold and the `tutorial_1` preference is true. So `exec` really means "the view has been redrawn at least once". I'm renaming it to `redrawn` everywhere it is used. I'm also dropping the stale `// 1000ms = 1s` remark next to the 500 ms delay, because it misleads.

The sibling splash views share this pattern, so they get the same rename and their explanatory comments are updated to match. No logic, constants or conditions change. Existing behaviour should therefore stay exactly the same. A check that taps are ignored before the second frame and honoured after it would pin that down.